Across the relation business-logic classes, results of queryDAO.executeForObject and objectMapper.convertValue are explicitly cast to the type they already return. The compiler and IDE flag these as redundant casts, adding noise to builds and reviews. Clean them up with no change in behavior.

In CommonRelationExceptionalF10BLogic, the SQL01 result is cast to CommonRelationExceptionalF10SQL01OM01 even though the call already passes CommonRelationExceptionalF10SQL01OM01.class. The same pattern appears in F05, F06, F07, F09, InsertExceptionalData and CommonObjRelSameSaveBLogic. Since these casts compile without any unchecked warning, executeForObject is probably generic and returns the type of its class argument. That makes each cast a no-op that only produces warnings. The fix is to drop the cast and let type inference do the work. I don't want to suppress the warning or widen the variable type, because either would hide the real signature.

Removing a cast changes no runtime behavior. The null check and the getRelationExceptionalXml logic stay as they are. There are unchecked casts elsewhere, such as the BizLogic<Serializable, Serializable> cast, which is not redundant and stays. No new test is needed. The existing tests only need to keep passing and the module needs to compile cleanly.